The DI modules under di.module, PondEditBreedModule among them, are annotated with inject.DaggerModule / inject.DaggerProvides and scoped with scope.ActivityScope. They need to use the real Dagger annotations and the framework's ActivityScope so the modules are processed into the activity component graph.

PondEditBreedModule keeps the NoopContract.View2 it gets in its constructor. Its getView hands that view back unchanged, and providePresenter returns the injected PondEditBreedModel as NoopContract.Model, both at activity scope. The annotations come from inject.DaggerModule, inject.DaggerProvides and scope.ActivityScope. What those packages really are still needs a look. Probably Dagger's processor doesn't recognise them, so these providers never reach the graph, or they clash with the activity scope the components are built on. Sibling modules such as AboutModule and ChartModule import the same names from an annotation package instead. That points to an inconsistent layer on top of Dagger rather than something meant to stay.

I swap to dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope and leave the method bodies alone. I'm not adding a null check on view, because the comment says null is caught later in the view factory. Every module in the package needs the same swap. Components that use these modules probably have to be scoped with the same com.jess.arms ActivityScope, and I still need to check that. A test should build the component and confirm the view passed in and the PondEditBreedModel come back as the same instances.